The event calendar tests, and the other event screen tests, still expect the old "BNI"-branded event names from the test server data, such as "BNI Symposium 2019" and "BNI Garba". The sample events are being renamed to neutral names, so the symposium is now "Business Symposium 2019". The tests should expect the new names. The share check should also stop depending on a brand prefix that may change again, so the suite keeps passing when the sample data is renamed.

Today the calendar test checks that the first card's tvEventName reads "BNI Symposium 2019" and that tapping Lin5 passes that same string as the event_name extra to MyEventDetailsActivity. The share test taps relShare on the second card and requires the ACTION_SEND subject to equal "BNI Garba" and the text to contain "Join me at BNI Garba". All of these strings come from the sample event data the fake server returns. That data is probably being renamed in the same effort, so the exact-match assertions no longer line up.

For the symposium I switch to the exact new name, "Business Symposium 2019", in both the card text and the intent extra. That name is the clearest proof that the list binds the server's event name and forwards it unchanged. For the Garba share I loosen the check on purpose. The subject only has to end with "Garba", and the text only has to contain "Join me at". That still proves the share intent carries the event's name and the invitation wording, without hard-coding a prefix that is really fixture branding. The assertion that the third card's share tap starts nothing stays the same. So do the address, the "5 Connect" label, the year check and the other extras.

The same symposium name appears in MyEventDetailsActivityTest, EventInformationActivityTest and SelectSicilianEventTest. Each needs the new string, or they will disagree with the server data. I should also search the rest of the tests and the fixture files for any leftover "BNI" event names.